Several player classes contain clutter that makes them harder to read: a fully qualified class name where a simple one would do, a needless cast to View, a needless int cast, and a throwaway local copy of a parameter. Playback behaviour must not change.

In InitRunnable the volume controls get their touch listener through the fully qualified app.config.VolumeControlsTouchHandler.INSTANCE. The web view's touch listener also casts activity.bottomControls to View before calling postDelayed. If bottomControls is already declared as a View or a subclass, the cast does nothing. I still need to confirm that declaration. The simple class name will only compile if InitRunnable is in the same package or already imports the class, so I have to check that too. In ProgressUpdater, getCurrentPosition() already returns an int, so dividing by 1000 is integer division and the (int) cast adds nothing. In PlaybackSeekListener, current only copies progress, so the hours, minutes and seconds can be worked out from progress directly.

None of this should change behaviour. The seek bar label should still read "01:02:05" for 3725 and "  02:05" for 125, and a test could pin down exactly those two cases. Seeking should still happen only when the change comes from the user.